The edit-song flow has no end-to-end test today. Tests change metadata through the view model directly, so nothing checks the path a user actually takes. That path is: open a song's options menu, choose "Sửa thông tin", fill in title and artist, press "Lưu", approve the system consent prompt for a file owned by another app, then see the new title and artist in the list. We want a test that follows this path. The consent step for files we don't own is the part most likely to break without anyone noticing.

In EditTest, setUp builds the view model straight from Host.launch() and throws the activity away. That is fine for tests that call the view model, but a UI-driven test needs the activity itself. It has to read the IntentSender request the app raises when it asks to write another app's media file, and it has to deliver the result back through activityResultRegistry. So I'll keep the launched MainActivity in a lateinit field and build the ViewModelProvider from it.

The test clicks the first "Tùy chọn", which belongs to "[Music] Bình minh", a file owned by another app. It then chooses "Sửa thông tin" and types into fields 0 and 1 using the index-based Host.type that is changing alongside this. After pressing "Lưu" it takes shadowOf(activity).lastIntentSenderRequest and checks that the title is still the old one, because nothing should be written before consent. Next it calls provider.approveWriteRequests() to stand in for the user saying yes, and dispatches RESULT_OK with that request's requestCode. After settling, it checks the provider's TITLE column and that the screen shows "[Music] Hoàng hôn" and "Ca sĩ Z". The "[Music]" prefix in the displayed text while the column holds the bare title is probably how the library formats titles; the existing fixtures suggest so, but it's worth confirming.

One risk is that the edit dialog is a popup, and an open popup polls its position every frame, so settle() might never return. Host now installs a recomposer that cancels infinite animations, which should cover this. The test should pin down three things: no write happens before consent, the provider is updated after RESULT_OK, and the UI refreshes.